The question-content binding base declares its bound model as PagerViewModel, but the concrete binding reads no-answer, user-answer and correct-answer values from an AnswerFeedback. The base class needs to expose and accept AnswerFeedback so the binding can compile and bind its three panels correctly.

Today QuestionContentBindingBase holds a protected PagerViewModel field named viewModel and declares an abstract setViewModel(PagerViewModel). Its concrete subclass QuestionContentBinding works with an AnswerFeedback. It calls getNoAnswer, getUserAnswer and getCorrectAnswer, and the dirty-bit documentation and the executeBindings local now refer to viewModel. Its constructor marks leftPanel, rightPanel and footerPanel as contained bindings and clears the tag on frameContainer. So the base type is wrong. The subclass cannot read this.viewModel as an AnswerFeedback or override setViewModel with the right parameter type. I am changing the field type, the abstract setter and the import to AnswerFeedback. I am not casting in the subclass, because that would hide the mismatch.

Anything that calls setViewModel on this binding with a PagerViewModel still needs a look, since those call sites must pass an AnswerFeedback. A test should bind an AnswerFeedback and check that the noAnswer, userAnswer and correctAnswer values reach the three panels. It should also check that setting null drops the registrations in slots 0 and 2.